The payment adapter that opens web checkout still passes the checkout and return URLs to the web checkout activity under hand-typed string keys. If the activity renames a key, this keeps compiling but checkout silently gets no URL. Nearby code also has noise: a cast on the subscription plan list that adds nothing, and a pending-order helper with a clumsy local name and needless temporaries. The adapter should use the activity's own names for its keys and read more cleanly, with no change to payment behaviour.

Right now, when a checkout URL is present, the adapter builds an Intent for slWebCheckoutActivity with the literal keys "checkout_url" and "return_url" and starts it with request code 1001; otherwise it fails with NO_CHECKOUT_METHOD. The activity has to read the same strings, but nothing ties the two sides together. The client class has the same literals for checkout and for the QR code extras, so I want every caller to use one set of names held by the activity.

I'll refer to constants on slWebCheckoutActivity (EXTRA_CHECKOUT_URL and EXTRA_RETURN_URL here, and the QR code ones in the client) rather than keep a private copy of the keys in the adapter. A private copy would just move the duplication. The one real risk is the values: each constant must hold exactly the string the activity reads today, or checkout opens with no URL. I still need to check the activity's reading side against them. Request code 1001 and the fallback branch stay as they are.

In the subscription attribute code, the last element of data.getPlans() is cast to slQuerySubscriptionResponse.PlanData. If getPlans() is typed as a list of PlanData, which the client's parser building a plan list suggests, the cast is redundant and I can drop it. I need to confirm the return type first, or the line won't compile. The null and empty guards and the withholdTime check stay.

For pending orders, addPendingOrder and addPendingSubscription each build a PendingOrder into a temporary and hand it to upsertPendingOrder. I'll pass the new object straight in and rename the parameter from pendingOrderModel to pendingOrder. The loop still walks backwards, removing entries with the same businessNo and type, then appends and saves.

Tests should check that the launched Intent carries the URL and return URL under the keys the activity reads. They should also check that withholdTime comes from the last plan, and that upserting an order with the same businessNo and type replaces the old entry rather than adding a duplicate.